Many Robolectric test classes each repeat the same block: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. I want that lifecycle defined once and shared, so test classes stop copying it and a fix to it lands in one place.

Today ImportBooksTest, like MainActivityTest, AppThemeTest, HistoryTest and the others, keeps a private static StubServer called stub. Its startStub runs StubServer.start() before the first test and its stopStub runs stub.stop() after the last. The copies are identical. I'll move them into an abstract base class in the start package, then have each test extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so the timing stays the same: one server per class. A JUnit rule is another option, but extending a base keeps each class short and matches how the code is written now.

The field needs to be protected static instead of private, so any test that uses stub directly can still reach it. Extending is only possible where a test has no other superclass, and the classes I'm touching have none. In ImportBooksTest I drop the AfterClass, BeforeClass and StubServer imports and import the new base class. The existing tests already cover the behaviour, because they only pass if the server is up while they run.